In CallManager, the callbacks for placing a call and for answering one each carry their own identical onFailed and onException handlers, and both handlers just end the call. Any new call request would have to repeat the same pair again. I want a single shared definition of "a failed or errored request ends the call". Each request should only state what happens on success, and the behaviour should stay exactly as it is now.

Right now `call` passes an anonymous `AVChatCallback<AVChatData>` to `AVChatManager.getInstance().call`, and `answer` passes an anonymous `AVChatCallback<Void>` to `accept`. In both, `onFailed(int code)` and `onException(Throwable)` call `callEnded()` and do nothing else. Only `onSuccess` differs: `call` notifies `listener.onCallStarted()`, and `answer` clears `incomingCall` and notifies `listener.onCallConnected()`. The duplication is the whole problem. If someone later changes the failure handling, they have to find every copy.

I'll add a private abstract inner class, `EndsOnFailure<T>`, that implements `AVChatCallback<T>` and handles both failure paths by calling `callEnded()`. Each anonymous callback then only overrides `onSuccess`. I'm making it non-static on purpose, because it needs `callEnded()` on the enclosing CallManager. I'm making it abstract so that `onSuccess` remains the caller's job. A single shared instance wouldn't work, because `onSuccess` differs per request and the type parameter differs too (`AVChatData` versus `Void`). The result codes and exceptions are still ignored, just as before. Behaviour should not change: a test should confirm that a failed or throwing call or accept still ends the call, and that success still triggers the right listener method.